When I abort the remote order sync while an order is still being sent, that order's result still lands on the screen afterward. Its status changes and the progress moves even though the sync was aborted. After abort, nothing from the in-flight send should touch the screen.

Right now `abortar()` only sets `abortado`, and the loop in `run` checks that flag before each iteration. If the user aborts while `envia(url, pendentes.get(i))` is blocked on a slow receiver, the call returns later. The loop then carries on as if nothing happened. It ORs the result into `falhou`, writes "ENVIADO" or "FALHOU" into `linhas.get(i)[2]`, and copies the rows on to the screen. The abort only stops the next order, which matches the current Javadoc wording ("antes do próximo pedido"). The user expects more than that. I can't cancel the HTTP call itself, so the simplest fix is to check `abortado` again right after `envia` returns and break before changing any state. The status then stays as it was. I'll update the Javadoc to say so.

A test should use a slow HTTP receiver that holds the first request. While it is held, the test aborts and expects the "Sincronização abortada." dialog, then releases the request. After that it should confirm that the receiver got only one request, that the progress stays at 0.0, and that the row statuses stay unchanged ("PENDENTE" and "SALVO").